When the device boots without Wi-Fi, the app starts its phone service as soon as the EULA has been accepted, even when the user has switched off auto-launch. A boot without Wi-Fi should start the service only if auto-launch is also enabled.

exitProgram in BootReceiver does not always exit. It reads "eulaagreed" into a variable misleadingly named autoboot, and it starts the service when that value equals DB_TRUE and no start has been requested in this process. The log message it writes speaks of "auto-boot setting ON", but the "applicationautobootenabled" setting is never read. So a user who turns off auto-launch still gets the service on a boot without Wi-Fi. I want to read both settings, rename the EULA variable to eulaInt, and require both to equal DB_TRUE alongside !startService. The doc comment needs updating to say the same thing.

I am calling the getInt overload without a default for the auto-boot key. What it returns when the key is missing still needs a look, but any value other than DB_TRUE keeps the service off. The test should turn auto-launch off and Wi-Fi off, send ACTION_BOOT_COMPLETED to BootReceiver, and assert that PhoneService is not running.